The category section composable and its neighbouring grid and list content classes refer to Compose types through short, unclear import aliases. Modifier is imported twice, as q_2 and t_2, and the Composer companion is imported as l, so the code compares remembered values against l.Empty and declares parameters as t_2. A reader cannot tell what these names mean without scrolling up to the imports. I want these files to use the real Compose names, such as Modifier, Composer.Empty, LayoutCoordinates and LazyGridItemScope, with no change at all to behaviour.

In CategorySection, the modifier parameter, restartModifier and the local companion are typed as t_2, which is an alias for androidx.compose.ui.Modifier. The same type is also imported a second time as q_2, which probably goes unused in this file. The two remember blocks check whether composer.rememberedValue() returned l.Empty, where l is Composer.Companion. This works, but it hides the real meaning behind names that look like generated placeholders. The sibling classes have the same problem with m_2, u_2, h_2, x_2 and others. Two comments even say "gave l.a", which matches nothing in the code.

The simplest fix is to import androidx.compose.ui.Modifier once under its own name and drop the companion alias. The Empty sentinel is then written as Composer.Empty. I could keep a single alias for Modifier, but any alias would still need explaining, and the real name costs nothing. Composer.Empty only compiles if Composer itself is imported in this file. The other files import androidx.compose.runtime.Composer at the top, and I still need to confirm this one does too. Since the function already takes a composer, it very likely does. I also need to check that removing the aliases does not leave the same simple name imported twice in any file. Comments that mention the old aliases should be updated to match.

This is a rename only. The group keys passed to startReplaceGroup, the 0x12493 skip mask against 74898, the ceil(entries.size / 2f) row count, the fresh LinkedHashSet per entries list, and the forwarding to ComparatorScreens.SectionColumn all stay exactly as they are. The check is that the module compiles and that the existing behaviour is unchanged. Rows should stay at 3 for five entries and 0 for none, and recomposition skipping should still follow the same mask.